The ticket order detail page keeps polling the ticket status in the background after the user leaves it. While a ticket is still issuing, it schedules a fresh status request each time. If the page is closed mid-poll, those requests keep firing against a page that no longer exists. Polling should stop once the page goes away. Also, "出票失败" (issue failed) currently shows in the same green used for success, which misleads users. It should show in red.

Right now, when getTicketsStatus gets back a status that is neither 1 nor 5, it creates a new Handler each time and posts a delayed Runnable that calls getTicketsStatus again. Those Runnables are anonymous and hold the activity. Nothing keeps a reference to them, so nothing can cancel them. Once the user presses back (onBackPressed calls readyGo(MainActivity.class) and finish()), pending polls still run, fire network requests and probably touch views of a destroyed activity. The fix is to keep one Handler as a field, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending poll in one call, so I don't need to track individual Runnables. A destroyed flag checked inside the Runnable would also work, but the requests would still be queued and the activity would still be held until they ran. One edge case remains: a request already in flight can still land after destroy and post a new delay. Its response handling probably needs a look too.

Separately, the status 5 branch sets the text color to #6dc772, the same green as success. Changing it to #ff0000 makes failure read as failure. A test should confirm that no getTicketsStatus call happens after the activity is destroyed while status 7 keeps coming back, and that status 5 renders red.